Two problems with the interstitial ad. First, a download that fails can never be retried: the ad stays marked as loading forever, so later attempts to load it do nothing. Second, `load()` holds the ad's lock for the whole network download, which can leave the UI thread blocked on the same object while it waits. Tapping the ad also opens an incomplete Play Store link, because only the URL prefix is used. I want failed loads to be retryable, the UI kept responsive during downloads, and the full store link opened on tap.

Right now `load()` is a synchronized method. It checks `loading || loaded`, sets `loading = true`, and then downloads the image while still holding the instance lock. `startLoading()` already puts `load()` on a new thread. But any other synchronized method on this object, which the UI thread probably calls, has to wait for the entire download to finish. Also, `loading` is never set back to false when the download throws a `MalformedURLException` or `IOException`, so after one failure the guard returns early every time and the ad never loads.

My plan is to make `load()` unsynchronized and wrap only the guard and flag update in `synchronized (this)`. That keeps the check-and-set atomic, so overlapping downloads are still prevented, and the lock is released before any I/O starts. Since `loaded` and `loading` will then be read and written outside the lock, I'll mark both volatile so other threads see the updates. In the `finally` block I'll set `loading = false`. A successful run presumably sets `loaded` somewhere in the success path, which I still need to check, so the guard continues to stop repeat downloads after success. After a failure, both flags are false again, so a later call retries. I'd still check whether code that reads `imageData` or `originalDrawable` relied on the old method-wide lock for visibility.

Separately, the click listener passes only `config.gpurlPrefix`. It should pass `config.gpurlPrefix + config.gpurlSuffix`. Tests should cover three things: a forced IOException followed by a second `load()` that does download, two concurrent `load()` calls producing exactly one download, and the click opening the combined URL.